In RealChannelAccountTest, the steps that drive the host's switch call and wait for the account list appear twice. One copy is in the visitor helper and one is pasted into the test where an account on the switch list logs back in. The two differ only in which result index carries the "3 " answer. That duplication makes the tests harder to read and easy to let drift apart. The sequence should exist once and be reused, with test behaviour unchanged.

Today `switchFromVisitor` logs in as a visitor and then runs a fixed sequence. It calls `channel.switchLogin(host, record())`, waits until `results` has 2 entries, asserts that entry 1 starts with "3 ", opens the started `LoginActivity`, and waits for a `SwitchAccountFragment`. `anAccountChosenOnTheSwitchListLogsBackIn` repeats the same steps inline, except it waits for 4 results and checks entry 3. That is because earlier answers are already in `results` by the time it switches.

I'll pull the sequence into one private helper that takes the index of the expected answer. It waits for `answer + 1` results and asserts on `results.get(answer)`, so index 1 and index 3 reproduce the old checks exactly. I'm passing the index rather than reading `results.size()` at call time. An explicit index keeps the test asserting on a known position, and it avoids a race if an answer arrives late. `switchFromVisitor` shrinks to the visitor login plus a call with 1, and the list test calls it with 3 and keeps its page handle. No assertions are added or dropped, so the tests should pass exactly as before. That is what running them needs to confirm. Nothing outside this test class is affected.